The script parameter classes (bit rate, exposure and others) now expose their readable name, readable value, choices, input view type, script output and firmware version as methods that compute a fresh result on each call, not as properties. The value picker sheet that edits one parameter still reads them as properties, so it no longer fits the parameter classes. The picker needs to work with the method-based parameters and behave exactly as it does now: the same choice of spinner or seek bar, the same starting thumb position, and the same moments when it writes a value.

ValuePickerFragment fills the sheet from its BaseScriptParam. It puts readableName and readableValue into the two text views. It then picks a control from choices.size: with fewer than 10 choices it hides the seek bar and uses a spinner backed by choices. Otherwise it sets the seek bar's max to the last index, places the thumb at max / 2 while value equals defaultValue, and otherwise at choices.indexOf(value). In the seek bar, only user drags (fromUser) call listener.setValue. All of this reads the parameter through properties. Subclasses such as BitRate now override getReadableName, getChoices and getScriptOutput as functions, and ScriptParamsAdapter already calls getReadableName, getReadableValue and getInputViewType, so this file has to call the same methods.

I am keeping this to a plain rename at each call site. I could wrap the methods in local extension properties so the fragment's text stays the same, but that would add a second way to read the same data, and the adapter already calls the methods directly. value and defaultValue remain properties, so those comparisons stay as they are. One real difference is that getChoices may build a new array on every call, as BitRate's does. Calling it once for the size, once for the adapter and again by index is harmless as long as each subclass returns the same contents in the same order each time. That order is what keeps a spinner position or seek bar progress pointing at the right choice. The case where value is not among the choices (indexOf gives -1) behaves as it did before, and I am not changing it here.

The adapter and Exposure's own getChoices() calls already use the methods; any other callers the compiler reports need to move with this file. A test should check that a param with fewer than 10 choices gets a spinner and one with 10 or more gets a seek bar. For the seek bar, max should equal the choice count minus one, and the thumb should sit at max / 2 when value equals the default. Setting progress in code must not call setValue.